When I pick "The newest first" in the sub-category sort menu, the first product shown is not the newest one: the list comes back in the wrong order. Newest-first should put the most recently created products at the top and keep that order while more items load.

In the sort menu, the theNewestFirstMenu_ids case sets sortKey to "CREATED", sets isCheckBoolean to true and builds its query with StoreFrontQuery.getSubCategoryFilterName. That query probably sorts ascending, so the oldest items come first. The price-high-to-low case already handles a descending sort. It keeps its sort key, sets isCheckBoolean to false so that load-more uses the reverse query, and calls getSubCategoryNameReverse. Newest-first needs that same descending behaviour on the CREATED key. Flipping only the initial query would not be enough, because load-more would page back in ascending order.

So I set isCheckBoolean to false and switch the query to getSubCategoryNameReverse with the CREATED key. I also reword the comment above the price-high-to-low case, which claims that case is the only one setting isCheckBoolean to false. I should check that the reverse query accepts "CREATED" as a sort key. In the test that walks through every sort choice, the expected first product for "The newest first" changes from "Glass Tonic Bottle" to "Shojo Logo T-Shirt". The label assertion for each choice stays as it is.